The motion settings test is hard to read because the API it exercises uses opaque one-letter names. MotionLocal.a builds the motion, Motion.c gives the movement scale, field a holds the mode, and SlowAnimations.j applies slow animations. The test should read as plain intent, so a failure says which rule broke: system scale, Reduced, Off, or slow animations.

The test in SettingsRulesTest checks four rules. Full with a system scale of 1 gives scale 1 and movement 1. Reduced keeps scale 1 but gives movement 0. Off gives scale 0. A system scale of 0 sets compact and zeroes the scale even when the setting is Full. It also checks that SlowAnimations keeps the Reduced mode. Today it calls MotionLocal.a, c(), SlowAnimations.j and reads the field .a, so none of that intent shows in the code. The Motion class is being renamed alongside: the mode field, movementScale() (Full ? scale : 0), scaledTween, and DEFAULT. The MotionLocal composition local is also being named localMotion. This test has to follow those names, because the old ones will no longer compile.

I'm only changing names. Every expected value and assertion stays the same, so the test still checks the same rules. The factory becomes motionFor, and SlowAnimations.apply returns a Motion whose mode must still be Reduced. I still need to check that the SlowAnimations and MotionLocal renames land in their own files. The doc comments in SectionType, MotionLocals and LayoutConfigLocals should point at motionFor so they match the new names.